In the product list of a shopping category, a user can pick a number of pieces for a product from its spinner. When the list rebinds its rows, for example on scroll, recycling or a data refresh, that choice is lost and the row goes back to "1 Piece". The chosen quantity should stay with the product and still show after a rebind, so what the user picked is not silently changed.

In onBindViewHolder a new StringAdapter is built on each bind and set on pieceSpinner. Setting it resets the selection to the first entry, and the OnItemSelectedListener fires for that initial selection, so pieceTxt gets "1 Piece" every time a row is bound. Nothing remembers the user's choice, so scrolling or notifyDataSetChanged wipes it. The Product already carries an item quantity through getItemQuantity and setItemQuantity, which looks like the natural place to keep it. Keeping it on the product, not on the ViewHolder, matters because holders are recycled across different products.

So after setting the adapter I select getItemQuantity() - 1, and in onItemSelected I store pos + 1 back on the product. That needs product to be final so the anonymous listener can capture it. The initial listener call then writes the product's own quantity into pieceTxt rather than the first entry. One edge case: if the quantity defaults to 0, or goes past the size of pieces, the index is out of range. I still need to check the default in Product. A Robolectric test should pick a later spinner position, lay out and idle the looper, then check pieceTxt. It should then call notifyDataSetChanged, lay out again, and check that pieceTxt still reads the same text.